FilterGroup has several robustness problems. If one child filter fails in onInit, the remaining children are never initialized and the group never marks itself initialized, so later filter additions skip deferral. Queued list changes can be drained while another thread is still queueing them. Releasing targets before any size is set can crash. Removed filters are never destroyed. The group should survive one failing child, stay consistent across threads, and free resources.

Right now onInit wraps the whole loop in a single try. An exception from any child's onInit skips every child after it and also skips `initialized = true`. The old comment says as much: later addFilter calls then add directly instead of deferring. I want the try around each child's onInit call instead, so one failure affects only that child, and `initialized = true` set after the loop no matter what. The draw path empties runOnDraw with a bare loop. addRunOnDraw is probably called from other threads, so the drain should hold the runOnDraw lock. I need to check that addRunOnDraw takes the same monitor when it appends, or the lock does nothing.

releaseTargets iterates targets without a null check. The draw comment notes that targets stays null until setSize runs, so calling release early throws. I'll return early when targets is null, and set targets to null after releasing so a second call does nothing and draw sees no stale, released targets. Removal deferred through runOnDraw drops the filter without calling onDestroy, which probably leaks its GL resources. Destroying it inside the runnable keeps the call on the GL thread. I should check whether the non-deferred removal branch needs the same treatment. Tests should cover: a throwing child still lets later children initialize and sets initialized; releaseTargets works before setSize and when called twice; and a deferred removal calls onDestroy on the removed filter.